The view lookups in the account activities still cast every result by hand, as in `(EditText) findViewById(...)`. This adds noise and draws redundant-cast warnings. I want these lookups written without the casts, so the setup code is easier to read. Screen behaviour must stay exactly the same.

In `initViews` of `EmailBingActivity`, each widget is found with `findViewById` and then cast explicitly. `emailEdit` and `codeEdit` are cast to `EditText`, `codeButton` and `bindButton` to `Button`, and `backImage` to `ImageView`. Click listeners are then set on the back image and both buttons. On current platform levels `findViewById` is probably generic over the view type, so the target field's type drives inference and the casts are redundant. Every call here assigns straight to a typed field, so inference has a target. A wrong layout type would still fail at runtime with a ClassCastException, now from a cast the compiler inserts.

I apply the same cleanup across the sibling activities instead of suppressing the warning. Some of those lookups go through `findViewByName`. That helper needs a look to confirm it returns a generic `T extends View`; otherwise removing the casts won't compile. The check is a clean build, then opening each screen and confirming clicks on the back image and both buttons still respond.